Several generated-style data binding classes reach directly into fields of ViewDataBinding that belong to the library: they assign mContainingBinding on included child bindings and read mRoot to get resources or set visibility. These fields are internal to the data binding library, so the code depends on implementation details that can change or become inaccessible when the library is updated, which would break the build. The wanted outcome is that these bindings link their included child bindings and reach their root views only through the library's supported API, while behaving exactly as they do today.

Right now the constructor of this binding takes each included child binding (cpPaymentMethod, cpAmountPaid, cpSubscriptionOrderId, cpSubscriptionRenewalStartDate, tpSubscriptionStartDate), null-checks it, and writes this into the child's mContainingBinding field. Later, in the branch guarded by dirtyFlags & 0x100L, the full-rebind path, it reads mRoot to fetch resource strings for each child's primary text. Both are protected or internal fields of ViewDataBinding, so the class is coupled to the library's private layout rather than its contract.

The fix is to use what the base class already offers. setContainedBinding(child) is the supported way to register an included binding with its parent, and getRoot() is the public accessor for the root view. I keep the null checks around each child, because includes can be absent in some layout variants, and setContainedBinding should only be called with a real binding. Otherwise behaviour should be unchanged. The children still get linked to this binding, so their invalidations still propagate up. The strings still come from the same root's resources, and this happens only on the 0x100L rebind. I won't add helper wrappers of my own; calling the library methods directly is simpler and matches what the rest of the file does with executeBindingsOn.

The same pattern shows up in other binding classes in the project: ServicesHomeBinding, LocationBinding and QuestionsToolbarBinding also assign mContainingBinding. ServicesHomeBinding also calls mRoot.setVisibility on its included layout, which should become getRoot(). I should search the whole project for any remaining mContainingBinding or mRoot uses so none are missed, since one leftover would keep the dependency on internals.

For testing, I want to pin down that after inflation each included binding is connected to its parent. Changing a child's bound data while the parent is the lifecycle owner should still schedule a rebind of both. A full rebind should set the expected primary text on every child, for example the payment_method and amount_paid strings. The ServicesHomeBinding visibility toggle should still switch the included root between VISIBLE and GONE depending on the loading flag.